When a server reply to the address screens cannot be parsed (a malformed body, a Gson mismatch, an unexpected field), the presenter only prints the stack trace. The screen never learns the request ended, so spinners keep spinning and no error is shown. Parse failures should reach the screen through the same error path as network failures, here and in the other presenters built the same way.

Each observer's onNext in NewAddressPresenter wraps its parsing in a try/catch. The reply is parsed with fastjson and then again into a bean such as NewAddressListBean with Gson. Any exception there falls into a catch that only calls printStackTrace, so neither onScuess nor any failure callback reaches the activity. Only transport and HTTP failures go to onError, which logs and hands the view e.getMessage(). The simplest consistent fix is to call onError(e) from each catch, so a broken reply behaves like a failed request. I prefer this to writing a separate view callback in every catch block, because onError already holds the null checks and the view-facing logic for that observer. I'll update the comments to say onError now also gets unparseable replies.

The message may be null, and Gson exceptions carry parser wording, so the screen may show something unfriendly. That stays as it is for now. If an exception is thrown after onScuess has already run, the view could get both callbacks, so I'll check the order in each block. The same pattern repeats across the other presenters and needs the same one-line addition everywhere. A test should feed malformed JSON and assert that the view's error callback fires once and no success callback fires.